The loading indicator logic in the loading view model pushes values through an opaque one-letter method, `i`, on its `loading` stream. It is unclear what that call does, and it ties us to an unreadable API. The show and hide progress callbacks should emit loading state through the stream's standard, readable emission method. Visible behaviour must stay the same.

Right now ShowProgressConsumer accepts a Disposable and, in both switch branches, checks that `viewModel` is non-null and then calls `loading.i(Boolean.TRUE)`. HideProgressRunnable does the same with `Boolean.FALSE`. The name `i` says nothing about what happens, so a reader cannot tell that it publishes the loading flag. The `loading` field is probably an Rx subject. If so, `onNext` is the conventional way to push a value, and using it makes the intent plain. I'll switch both branches in both callbacks to `onNext`. I'm keeping the branch structure and the null checks as they are, because changing control flow is not part of this task.

Other places that emit into `loading` or subscribe to it probably use the same method name, so they still need a look to keep things consistent. I also need to confirm that the field's declared type really exposes `onNext`. A test should subscribe to `loading` and check that subscribing to a tracked operation emits true and that its completion action emits false, in that order.